Two checks in the attendance screen tests are too loose. One passes if "/upload/" shows up anywhere in the picture viewer's extras, without confirming that exactly one image was handed over with a server URL. The other starts reading the people list as soon as "李娜" appears, when the list may still be partly filled. Both should check the real outcome and wait for the complete list.

The photo check currently turns the whole extras Bundle into a string and looks for "/upload/" in it. That proves almost nothing: the text could come from any extra, and the image count is never checked. I read the "IMAGE_LIST" serializable extra as a list and assert that it holds exactly one entry. I then assert that the entry's bigImageUrl, after a cast to the nine-grid ImageInfo, contains "/upload/". That ties the assertion to the image the viewer actually shows.

In the person-management test, the wait ends as soon as any text on the screen contains "李娜". The loop afterwards walks every adapter position to find her row, so it relies on the list being complete. I change the wait so it ends when the adapter exists and its item count equals server.records("User").size(). The rows are then fully loaded before the loop runs. One edge case remains: if the screen filters users, the counts would never match and the wait would time out, so I need to confirm the list shows every User record. This follows the other screen tests, which are also moving from loose text matches to waiting on the real list contents.